The birthday step of registration uses local variable names that say nothing about what they hold. In the view setup, the parsed birth date is called `parse` and its display string is called `format`. The date-picker callback reuses one variable named `format` for both the stored date and the shown date. These names look like the method names and make the code harder to read and review. I want clear, descriptive local names there, with the behaviour left exactly as it is.

In view setup, the fragment reads the stored birth date from `viewModel.getRegData()`. It parses it with the "yyyy-MM-dd" pattern into a local named `parse`, rethrows any ParseException through `sneakyThrow`, and, if the result is not null, formats it as "dd-MM-yyyy" into a local named `format` for the birthday button. The date-set callback fills a Calendar, formats it as "yyyy-MM-dd" into `format` and stores that as the birth date. It then overwrites the same `format` with the "dd-MM-yyyy" form for the button. Nothing here is wrong; the names just echo `SimpleDateFormat.parse`/`format` and hide which string is which.

I'll rename `parse` to `parsedDate` and `format` to `displayDate` in the setup path. In the callback I'll use `formattedDate`. I could split the callback into two variables, one for the stored value and one for the display value. That would be clearer, but it reshapes the method, so I'll keep the single reassigned variable and change only its name. The patterns, the locale from `AppUtils.getLocale()`, the null check and the exception handling all stay as they are. The other classes with vague local names get the same rename-only treatment.

Because this is purely a rename, the useful check is that behaviour is unchanged. After picking a date, the stored birth date should still be "yyyy-MM-dd", the button should still show "dd-MM-yyyy", and an existing stored date should still come back as the same "dd-MM-yyyy" text when the view is set up again.